When a page in the in-app web viewer has a certificate that fails checking, the user is asked whether to continue anyway, and "Да" loads it. Such pages should never load. The user should only be told why the page was refused.

Today `onReceivedSslError` in `WebVideoPagerFragment`'s `WebViewClient` leaves the load pending and opens a dialog. "Да" calls `handler.proceed()` and "Отмена" calls `handler.cancel()`, so the outcome depends on the user's tap. I could keep the dialog and just make cancel the default. That still leaves a button that proceeds, and the load stays open until the user answers. Instead I call `handler.cancel()` at once. The dialog keeps its title, loses the question text, and offers only `R.string.ok` with no action. The client never reads the `SslError` argument, which lets a caller pass null.

The test belongs next to the existing link checks in `AttachFullTest`, where `links` is the client under test. It should call `onReceivedSslError` with an anonymous `SslErrorHandler` that records when `cancel()` is called, pass null for the error, and assert that the flag is set. That fixes two things: cancellation happens without any dialog interaction, and a null error is tolerated. The test file also needs the `SslErrorHandler` import.